The navigation header binding, like several other bindings and the car-category dialog, looks up its views through `R.ViewIds`. That holder probably does not resolve against the project's resources, where view IDs live under `R.id`. As a result, the module likely fails to compile, or the lookups cannot reach the IDs declared in the layouts. The header's avatar, rating, balance, car details and ad banner all depend on these lookups. Every view-ID reference should point at the standard resource ID class so the app builds and binds its views again.

In `NavHeaderBinding.bind`, each required child is found with `rootView.findViewById(id)`. Before each call, `id` is set from a field on `R.ViewIds`. These fields include `adView`, `imgProfileNav`, `lay_car`, `rt_user`, `tvBalance`, `tvBalanceValue`, the car category, model and plate fields, `tvCurrency`, `tvNameNav` and `tvRating`. If any lookup returns null, the code does `break missingId`, and the last assigned `id` identifies which view was missing. `navHeader` is just the root cast to `ConstraintLayout`, with no lookup.

The problem is the qualifier, not the names. Android puts layout view IDs in the nested `id` class of `R`. So `R.ViewIds.tvBalance` probably refers to something that does not exist, and these references would not compile. The same wrong qualifier appears in other bindings: `DialogCarCategoryBinding`, `TripFinishedBinding`, `TripRunningBinding`, `FragmentDocumentsBinding`, `ViewCounterBinding`, `HijriCalendarDialogBinding` and `UserDocTextBinding`. It also appears in hand-written code, in `CarCategoryDialog`, both in `findViewById` and in the `v.getId()` comparison in `onClick`. I'll switch every one to `R.id` and keep the member names exactly as they are. Names like `lay_car`, `rt_user` and `tv_car_plate_num_value` keep their underscores because they have to match the layout XML, even though the Java locals are camel-cased.

One alternative would be to define a `ViewIds` holder that re-exports the values from `R.id`. That adds a second source of truth, and every new layout ID would need manual upkeep, so I'd rather point straight at `R.id`. I'll also leave the control flow alone: the order of lookups, the labeled break, and the casts (which some bindings have and the nav header lacks). Only the constant each step uses should change. Some files aren't fixed yet, so I still need to search the whole project for any remaining `R.ViewIds` use, including activities, fragments and adapters.

To check the fix, a compile is the first gate. After that, a test should inflate `nav_header` and confirm that `bind` returns a non-null binding with every field populated. A second test should inflate a layout missing one child, such as `tvRating`, and confirm that the thrown exception names that resource. That shows the `id` left after the break maps to the right entry. A simple UI check that tapping `btnContinue` dismisses `CarCategoryDialog` would cover the `onClick` comparison.